The async download callbacks use generic or meaningless local names. In the forecast fragment it is `obj`, and the news screens use `execute`, which hides what each value holds. Rename these to say what they carry, so the success paths read clearly without any change in behaviour.

In ForecastFragment's download task, onPostExecute receives its result as `obj`. It hides the progress bar, shows an error message and returns on failure, and otherwise stores the result in cachedForecast, persists it through saveForecastInProperties and calls updateUI. The name `obj` says nothing, and the news article and news feed tasks have the same problem with locals called `execute`. I'll rename the parameter to `forecastBeanListWrapper` to match its type, and the news locals to `newsArticle` and `newsSummaries`.

This is a pure rename. The error-path check, the early return, the cache assignment and the persistence order all stay as they are. Only the parameter and the one assignment that uses it change inside onPostExecute. I should check that no field or outer variable with the new name gets shadowed. No new test is needed, because behaviour is unchanged. The existing forecast and news download tests, if there are any, should still pass.